The part of the loyalty detail screen that packs a scheme's reward tiers into the fields bundle is hard to read. Its local variables have terse, cryptic names such as `rewTiers`, `rt`, `re`, `ro` and `rof`. With three nested levels (tier, event, offer) it is easy to lose track of which bundle is being filled. I want these locals renamed so each name says what it holds. Behaviour must not change: the same keys, the same values, and the same null slots in the resulting bundle. Anything that reads these bundles must keep working untouched.

The code inside the `run` block takes `loyaltyScheme.getRewardTiers()` and, if it is non-null, walks the tiers with `forEach`. Each tier goes into `fieldsBundle` under `"ls.rewardTier$i"`, where `i` is a counter bumped after every tier. A null tier still takes its slot as a null bundle. For a non-null tier, a fresh `Bundle` gets the point value, type name, tier key, name and auto-trigger flag under `"rwt.*"` keys. Each reward event is then nested under `"rwt.rewardEvent$x"` as its own bundle of `"rwde.*"` values, and an event's optional reward offer becomes a third-level bundle of `"rof.*"` values. The logic is sound. The problem is only that the three bundles are called `rt`, `re` and `rof`, and the offer object is called `ro`. Reading the nesting means constantly mapping two- and three-letter names back to what they are.

I will rename the locals and nothing else. The tier list becomes `rewardTiers`, and the per-tier bundle becomes `tierBundle`. The per-event bundle becomes `eventBundle`, the offer object becomes `tierOffer`, and the offer bundle becomes `offerBundle`. I will leave `it`, `event`, `x` and `i` alone. `event` is already clear, and the indices are conventional. I considered going further, for example pulling each level into its own helper function or replacing the index loop with `forEachIndexed`. Either would alter structure and invite subtle differences in how null slots and indices are produced. A rename keeps the change easy to review. This also fits the other small renames I am making alongside it, such as `o` to `result` in the login callback and `ss` to `agreeText` in the welcome screen.

The thing to guard is that every string key stays byte-for-byte identical: `"ls.rewardTier$i"`, the `"rwt.*"` keys, `"rwt.rewardEvent$x"`, the `"rwde.*"` keys including `"rwde.rewardOffer"` and `"rwde.message"`, and the `"rof.*"` keys. Whatever unpacks these bundles probably looks them up by name, so a slip while editing nearby text would break it silently. I also need each `if`-expression to still yield the renamed bundle as its last expression, or `null`, so that null tiers, null events and absent offers keep their slots. The new names must not collide with anything else in the enclosing scope. The offer variable lives inside its own `run` block, so that is contained, but I will check the rest of the method.

Nothing outside these lines should need to change, because every renamed identifier is a local. I still want to search for any stray reference to the old names in case one was reused further down the method.

A test should build a loyalty scheme containing a normal tier, a null tier, a tier with a null event, and an event with no reward offer. It should run the fields-bundle construction and assert the exact keys and values at each level, including the null entries. Run the same test against the current code and after the rename, and it should pass identically both times.